The naming around the remote-control screens is misleading. The static field on RemoteWorkPageActivity that the quick-remote screen writes is called "sharedChannels", but it holds a single ProgramGroup, or null. The IrCodeEncoder helpers that every remote fragment uses to load its key codes have names that don't describe what they return. Anyone reading or extending the TV, STB, fan, DVD, light or projector remotes has to dig into the helpers to learn what they produce. I want these names to say what they hold or return, used consistently across all callers, with no change in behaviour.

At present, QuickRemoteFragment stores the chosen or first filtered ProgramGroup in RemoteWorkPageActivity.sharedChannels. It does this in its click handling, which applies only when device.getType() is 1 or 8, and again in two result callbacks, which set it to channelGroups.get(0) or to null when the list filtered by filterChannelsByHour is empty. The plural name suggests a collection, but the value is one group. In onResume, when codeMap is empty, it calls IrCodeEncoder.buildFrameMap with either the device's ip and type or a substring of the remote code and a subCategory. Other fragments call the same method, or parseCodeTable for learned devices (state 2). The result is a lookup from key index to a byte array that is sent as IR. "Frame map" and "code table" don't say that.

I'll rename the field to programGroup, buildFrameMap to buildKeyCodes, and parseCodeTable to parseKeyCodes. The pair then reads as two ways of producing the same key-code lookup: one built from a matched code file and one parsed from learned codes. STB2RemoteFragmentSimple also calls CodeSender.sendCode, which becomes plain send, because "code" is redundant next to the argument. I considered adding deprecated aliases instead of renaming outright. These are internal helpers, though, so a clean rename that the compiler enforces is simpler and leaves no stale names behind.

Every reference has to move together, or the build breaks. That includes QuickRemoteFragment and the FANS, DVD, TV, STB, STB2, Light and PJT fragments with their Simple and numbered variants. It probably also includes RemoteWorkPageActivity itself, where the field is declared and read, and the IrCodeEncoder and CodeSender definitions. I still need to search the project for any string or reflective use of the old names. None of the calling logic changes: the empty-map checks, the null-ip toasts, the state 1/state 2 branching and the type-1/8 condition all stay as they are.

A test should show behaviour is unchanged. After resume with a non-null ip, the key-code map should be populated. With a null ip, the toast should appear and the map should stay empty. programGroup should hold the first filtered group, or null when filtering leaves nothing.